Code that reads saved PCR documents casts every entry in a document's docs list to SavedEmiratesIdDocument, in the PCR view model, login, the saved-documents adapter and the upload bottom sheet. These casts are noise and a hidden failure point, because a wrong entry type fails only at runtime. The element type should be clear from the document type itself, so callers read front and back fields directly and the compiler rejects other types.

Today saveDocuments in PCRViewModel downloads the front and back images from docs.docs[0] and docs.docs[1] and writes the local paths back onto them, casting each entry to SavedEmiratesIdDocument. It builds the cart by mapping every entry through the same cast. updateCart casts its MutableList<SavedEmiratesIdDocument> to a nullable List before passing it to copy, which does nothing useful. The comments admit that a shorter list or an entry of another type throws. The cause is that the docs list on PCRDocumentsDao is typed too loosely, so every reader checks the type by hand. The fix is to type that list as SavedEmiratesIdDocument, which I will make on the DAO, and then drop the casts. I prefer this to adding safe casts or is-checks at each call site, because those would hide bad data and add branches no caller needs.

The same edit goes into LoginViewModel.saveDocs, the SavedDocumentAdapter bind and the duplicate-title check in PCRDocumentsUploadBottomSheet, and each comment drops the mention of the cast. The rest stays as it is. Fewer than two entries still throws on the index, the cart is still null while service is null, and the map over docs now only copies the list. A test should check that saveDocuments sets imageUrlSubString on both entries and that a one-entry list still throws.